The premium screen tests check that a failed purchase, an unverified order or a rejected licence key leaves the user without admin status. They do this by opening the app's local store directly and expecting the literal value "NOT EXIST" for the "admin" entry. That ties the tests to how and where the flag happens to be stored, so they break or mislead if the storage changes even when behaviour is fine. The tests should check the outcome the app itself reports, namely that the user is not an admin, and should not depend on storage details.

Right now PremiumTest has a private adminShow helper. It builds a WifiCheckStore from RuntimeEnvironment.getApplication(), opens it, reads getShow("admin"), closes it and returns the string. Three tests compare that string to "NOT EXIST": the unpaid purchase case, the unverified order dialog case and the invalid licence key case. The unpaid case already calls assertFalse(AppHelper.isAdmin(act)) as well, so it checks the same fact twice, once through the app's own answer and once through the raw store.

I want every test to ask the app, through AppHelper.isAdmin(act), which is what the screens and the rest of the code probably rely on too. In the unpaid case I simply drop the store check, because the isAdmin assertion is already there. In the order dialog and licence key cases I replace the store check with assertFalse(AppHelper.isAdmin(act)). I could instead wrap the store read in a neater helper, but that would keep the coupling to the store's name, its "admin" key and its sentinel value, which is what makes these tests fragile. Once adminShow is gone, the WifiCheckStore and RuntimeEnvironment imports are unused, so they go too. assertFalse is already imported here because the unpaid case uses it.

The other test files are getting a similar cleanup, with unused imports removed and UI steps driven the way a user would drive them, so this fits. What these tests must keep pinning down is that each failed path leaves isAdmin false. In the unpaid case that comes with no "prem_add" request being sent. In the order dialog case the message text is checked first, and in the licence case the key is sent under "lisanskey". I leave those assertions as they are.